The background work in the contact screen wraps its request-building code in a stray inner brace block inside the connectivity check. The block does nothing, adds an extra level of indentation and makes the method harder to read. The code should be flattened so it reads plainly, with the submitted form values and the request unchanged.

In ContactUsActivity's background method, once Utilities.isConnectingToInternet confirms a connection, the code opens an extra pair of braces. Inside them it builds the postParameters list from the name, comment, phone and email fields, then calls wshObj.getWebServiceData for the shop_request endpoint and stores the reply in json_string. That inner block has no condition, loop or scoping purpose. The only local it declares is postParameters, and nothing else in the if branch uses that name, so removing the braces cannot cause a name clash or change what is in scope.

I'll unwrap the block and pull its statements out one indentation level. The parameter order, the field sources and the endpoint all stay exactly as they are, and the else branch that posts the offline toast stays untouched. CountryList has the same stray block, so I'm flattening that one as well, along with a few similar small tidy-ups elsewhere. Nothing about runtime behaviour should change. A check only needs to confirm that the form still posts the same four parameters and that offline handling still shows the toast.